Apogée course synchronization misreports and sometimes skips changes. When one report covers several courses, a later unchanged course erases the "changed" status earned by earlier ones. A course whose ELP code is replaced, or whose org unit link is dropped, is not treated as changed, so the new code is not saved and the caller is not told. A course list with no stored remote choice type makes the sync fail outright. Every real modification should be saved and reported, and blank stored choice types should be handled cleanly.

The course synchronization method starts with hasChanged and hasOrgUnitChanged set to false. It then compares the stored ELP code with syncCode and calls _coursesHelper.synchronizeFields. At the end it calls sr.setHasChanged(hasChanged || hasOrgUnitChanged). Three things go wrong here. When the stored code differs from syncCode, ignoring case, setElpCode is called but hasChanged stays false. Even if it were set, the next statement assigns the helper's result straight into hasChanged and throws away anything set before. Finally, the closing setHasChanged replaces whatever the report already held. So when a caller passes one report through a loop of courses, only the last course's outcome survives.

My plan is to capture sr.hasChanged() when the method starts and OR it into the final value. Replacing a differing code should set hasChanged, and the helper's result should be ORed with that flag instead of overwriting it. I prefer capturing at entry over changing callers to build a fresh report per course, because the report also gathers error messages and callers already depend on sharing it. The existing comment also says later steps only ever raise the flag, so ORing keeps that pattern. I still need to check whether anything between entry and the final call writes to sr's flag directly. If something does, the value captured at entry would drop that write.

The org unit step has the same blind spot. When the old org unit code does not start with cmpCode, course.removeOrgUnit(oldId) runs before the import. If the import then returns nothing, the course has lost a link and the method still returns false. Removing the link is a modification in its own right, so hasChanged should become true as soon as the removal happens, whatever the import does afterwards.

The choice-list code calls CourseList.ChoiceType.valueOf on the choiceType_remote metadata, with "" as the default. An enum's valueOf throws on an empty string, so any list that has never had the value stored makes the sync fail. I'll read the string first and use a null type when it is empty. The comparison that follows, which skips writing when the stored type already matches, then has to cope with null. With null it should never count as a match, so the write happens. I need to check how that comparison is written so a null oldType cannot throw there.

The same report-overwrite problem exists in the org unit synchronization manager. There, sub-units share sr and the root's setHasChanged overwrites them, and a replaced org unit code does not mark the unit as changed either. I'll apply the same OR pattern there and set the flag when a differing code is replaced, so both managers behave alike. Related cleanups elsewhere are worth doing at the same time. The programs import helper should clear a remote metadata value only when one is actually stored, so it does not report a change for nothing. The DAO should close the CLOB reader after reading it.

Tests should cover several cases. A shared report across two courses, where only the first changes, must still end up flagged. A stored code that differs from syncCode must trigger the save, while one that differs only in case, such as "abc1" against "ABC1", must not. A list with an empty choiceType_remote must sync without an exception and receive the new type. Removing an org unit link must report a change even when the import returns null.